Tapping the like button on a show item in the list crashes the app when that item has no star data attached. Liking an item without star information should no longer crash, because such items can appear in the list.

Right now toggleRightLike and toggleLeftLike each call SearchRepository.getInstance().toggleLike with the item's id and its isLocalData flag. Then they go straight to getStar().setIslike(...) and read getStar().getCount(). The null check on getStar() only comes later, inside the if condition. So when an item's star is null, the code dereferences it before reaching that check and throws a NullPointerException. That check never protects anything.

I plan to return early from both methods right after the repository call whenever getStar() is null. The like request still goes through, and only the local star state, the count and the view update are skipped, since there is nothing to update. I could instead create a default star object for the item. But I'd be guessing at an initial count and like state, and I'd rather not make those values up. The later null check inside each if becomes redundant, but it does no harm. A test should tap like on a left item and on a right item that have no star and confirm there is no crash and toggleLike is still called.